In the express order fragment, the list that backs the site list is called `orders`, and the clicked item's local is `order`. The list is built through `SiteListAdapter`, filled from `TotalSitesRequest.getSites()`, and paged by site count. So the names say "orders" where the data is sites. That mismatch makes the paging, refresh and click code harder to read and invites mistakes when someone later adds real order handling. I want the fragment's names to say what the list holds, with no change in behaviour: the same paging, refresh, load-more and click-through results as today.

The fragment keeps one `List<Waybill>` field named `orders`. It is passed to `SiteListAdapter`, and `onLoadMore` uses it to compute the next sort field as `orders.size() + 1`. In the request callback it is cleared when the sort field equals "1", then appended with `totalSitesRequest.getSites()`. It is compared against `totalSitesRequest.getCount()` to toggle pull-load, and handed back through `adapter.setItems`. `onItemClick` reads `orders.get(position - 1)` into a local `order` and sends it as the `BrowserParam` extra. Every source and sink of this list is about sites, so the name is the only thing that is wrong.

I'm renaming the field to `sites` and the click local to `site`, and updating the comment that calls the first row `orders[0]`. I'm not touching the element type. It stays `Waybill`, even though that type name probably doesn't fit sites either. Changing it would ripple into the adapter, the request class and whatever reads the extra in `IBrower`, and all of that needs its own look. I'm also leaving alone the odd reuse of `setSortField` as a page offset and `setTotal` as type + 1. The comments already explain those, and changing them would alter what goes to the server.

Behaviour has to come out identical. That means the header offset in `onItemClick`, the "1" refresh marker, and the `size() < getCount()` load-more check all stay as they are. Every reference to the field has to move in the same edit, or the class won't compile. It's a package-private field with no modifier, so I still need to check whether anything else in the package touches `orders` directly before I rename it.

There's no new logic to test. Existing behaviour is what a test should pin down. A refresh replaces the rows. Load-more after 20 items sends "21". Pull-load stays on while the held count is below the server count and turns off at equality. Tapping position 1 opens the browser with the first site as the extra.